The pull-to-refresh layout uses the same status text component for the header and the footer, and both react to every state change. While pulling up, the hidden header switches to loading text, and while pulling down, the footer switches to refresh text. The footer also only says "没有更多了" during the pull-up gesture, not while loading or releasing. I want the header to show only refresh messages, the footer to show only load messages, and the footer to keep showing "没有更多了" whenever there is no more data.

`StateText` is one class registered twice, through `setRefreshHeader` and `setRefreshFooter`. Its `onStateChanged` maps the refresh and load states to messages without knowing its own role. Both instances get the same state callbacks, so whichever is idle rewrites its text with messages meant for the other one. The header ends up saying "正在加载..." and the footer "正在刷新...". The `noMoreData` flag only matters inside the `PullUpToLoad` branch, so entering `ReleaseToLoad` or `Loading` replaces "没有更多了" with a normal load message.

I could split this into two subclasses, but the component is small. Passing a boolean `isFooter` into the constructor keeps one class and one layout. I'll rewrite the mapping as a condition-based `when` so each branch can check the role along with the state. The no-more-data case comes first for the footer so it wins over every load state. Any state that doesn't belong to an instance, including the shared `else`, keeps the current text instead of blanking it. Whatever sets `noMoreData` is probably only called on the footer, but that still needs a look. The two registrations in `init` are the only other call sites that need to pass the flag.

A test should drive both instances through a pull-up sequence (PullUpToLoad, ReleaseToLoad, Loading) and check that the header's text doesn't change. It should do the same for a pull-down sequence on the footer. It should also confirm that once no more data is flagged, the footer shows "没有更多了" through every load state.